The thumbnail on a package info parcel can currently only hold a plain image reference. The thumbnail should instead be typed as the package parcel part that the rest of the package data uses. That way a package's thumbnail is carried, and passed into the constructor, as the same kind of object as the other package pieces.

Today PackageInfoParcel declares its mutable thumbnail field as ImageRef, and the constructor takes an ImageRef thumbnail, which it presumably stores in that field. This ties the thumbnail to a narrower type than the other package content needs. I want the field and the matching constructor parameter to become PackageParcelPart. I keep the field non-final and leave its position in the argument list unchanged, so callers only need to adjust the type they pass, not the order of arguments.

Beyond the type change, I still need to check everything that touches the thumbnail. The CREATOR is built from SafeParcelCreator with a byte selector, and whatever code reads and writes this parcel probably handles the thumbnail as a parcelable. That code needs a look so it builds and writes a PackageParcelPart rather than an ImageRef. Every call site of this constructor needs updating too, along with any reader of the thumbnail field. A test should round-trip a PackageInfoParcel through a Parcel with a non-null thumbnail, and with a null one, and confirm the thumbnail comes back as an equal PackageParcelPart.